Three video-screen behaviours need to be guaranteed. First, when the video feed has loaded its last page, its pull-to-refresh layout must not stay in the loading state; a spinner that never clears makes it look as if more videos are coming. Second, on a publisher's page, a clip's view count in the ten-thousands must read in 万 form, so 12345 shows as "1.2万观看". Third, deleting the very last video on the manage page must leave the grid empty and show the empty-state view, not a blank area. Each should be covered by a test.

The feed test already scrolls until the last page, settles, and checks that the adapter holds 12 items. It never looks at the refresh layout, though. A feed that stops fetching while its SmartRefreshLayout (refresh_video_list) still sits in RefreshState.Loading would pass that test and still show a stuck footer. I want a check right after the settle that the layout's state is not Loading. I am asserting "not Loading" rather than one particular finished state. Whether the app ends up at None or at a no-more-data state probably depends on how the end of the data is signalled, and I don't want the test tied to that.

The publisher-page test seeds a second, unrelated clip with 6 views. A value that small can't reveal whether large counts get the 万 formatting, so I am raising it to 12345. Once the comment recycler holds its two rows, I check that its laid-out texts include "1.2万观看". This also fixes the rounding I expect: one decimal place, so 12345 gives 1.2, not 1.23 and not 1万. I still need to check that the formatter the adapter uses really produces that exact string, suffix included.

The manage test deletes one of the user's videos and confirms that the other user's video survives. It never covers removing the last remaining one. That edge matters because adapters often refresh the rows but forget to switch to the empty view when the list reaches zero. I am extending the same test: enter edit mode through text_top_regist, tap the first row's rel_item_click, press text_top_regist again to delete, and confirm with rel_goto_shenhe in the dialog. Then I wait for the adapter count to reach 0 and assert that rel_empty_view is VISIBLE. This assumes one video is left at that point, which holds only if the earlier steps left exactly one, so I need to confirm that.

The test file gains imports for assertNotEquals, RefreshState and SmartRefreshLayout. If the screens fail any of these checks, the fixes belong in the feed's load-more handling, the view-count formatting and the manage page's empty-state toggle.